Each time the driver licence camera screen is opened, it registers a new logger with the camera library that sends messages into Timber, and never removes it. These loggers pile up, keep old activities alive, and repeat every log line. The logger should be removed when the screen is destroyed.

Right now the setup code builds an anonymous CameraLogger.Logger inline and passes it straight to CameraLogger.registerLogger. The logger forwards to Timber.log at level + 3. Nothing keeps a reference to it, so onDestroy, which only calls super, cannot remove it. The library's logger registry is static, so it probably outlives the activity. Every new instance of DriverLicenceActivity, including one created by a rotation, adds one more logger. Each leftover logger is an anonymous inner class, so it holds onto its destroyed activity, and camera messages get logged once per leftover logger.

The fix is to keep the logger in a field, register that field, and call CameraLogger.unregisterLogger with it in onDestroy, before super. I considered registering once from a static holder instead, but tying the logger to the activity's lifecycle keeps things local and symmetrical. The field is probably set during setup in onCreate. Still, if onDestroy can run without that setup having run, the field would be null. I need to check how unregisterLogger handles null. The log level and the Timber mapping do not change.

A test should recreate the activity several times and then assert that a single camera log message reaches Timber only once. It should also assert that, after onDestroy, the destroyed activity's logger no longer receives messages.